The reservoir evaporation editor goes wrong when reservoir data changes while it is open or just after it closes. Month values, row rebuilds, enablement tied to save permission, and status text can be applied outside the Swing event thread, or after the editor has been released. This causes exceptions and stray writes to dead components. The editor also does not refresh when the reservoir gets a new routing method or is reset, so it can show stale evaporation values. Each of these updates should run on the Swing thread, be dropped quietly once the editor is released, and keep the open editor current.

Today the editor holds its twelve month fields (janField through decField) and a nameValue label. It also has rebuildComponents, updateEnabled and reload, which redraw the month rows, apply enablement and re-read the reservoir. Nothing ties these to the reservoir's own lifecycle. Nothing stops a late update from reaching the editor after release. The editor already keeps a released flag, so the missing piece is a consistent way to queue each kind of UI update and check that flag at the moment the update runs.

I plan to write each update as a small static nested Runnable that holds an explicit reference to the editor. The callers post it to the event thread, and its run method returns at once if owner.released is set. MonthTextTask takes a field and a string and calls setInitialText. The per-month subclasses only bind the matching field, so a caller can name the month and never has to reach into the editor's fields. Why some of these subclasses carry a trailing "2" and others do not is unclear. I will keep the names consistent with whatever already refers to them. ReservoirRefreshTask calls rebuildComponents(true), and SavePermissionTask calls updateEnabled(true). The editor has no status line, so StatusMessageTask puts the message on nameValue as its tool tip.

The change to model state comes from a ReservoirValueWatcher built on hms.model.basin.ReservoirObserver. It reloads the panel from onRouteAttached and onReset. Its detach calls the superclass and then clears the panel reference, so a detached watcher cannot hold the editor in memory. This follows the listener pattern PairedDataPanel uses for its pattern data, where release drops the panel reference and late callbacks have no effect. I chose named static classes over anonymous ones so that each task's captured state is explicit. The released check lives inside the task itself, because queued work can outlive the editor.

The main edge case is timing. A Runnable can be queued before release and run after it, and the released check covers that. The watcher can receive a callback after detach, or while detach is happening on another thread. Its reload catches the NullPointerException that comes from the cleared panel reference. That is cruder than a null check, but it also covers the window between a check and the call. Its constructor takes an owner argument that is not stored. The watcher keeps the separate panel argument instead, which matches the PairedDataPanel listener shape. The SavePermissionTask constructor likewise takes a permitted flag that it does not keep, so I need to confirm how updateEnabled gets the permission state before I rely on that task.

Other code has to change with this. The places that currently set month text, rebuild rows, change enablement or report status should post these tasks to the event thread instead of touching components directly. The editor has to create the watcher for its reservoir when it is built. Its release has to set released and detach the watcher, in that order, so that nothing queued afterwards does any work. I still need to check ReservoirObserver for the exact detach and callback signatures.

A test should pin down several things. A MonthTextTask run after release leaves its field unchanged, and one run before release sets the initial text. Each month subclass writes to its own field. A detached watcher survives onRouteAttached and onReset without throwing. An attached watcher triggers reload on both callbacks.